When a PostcardMedia object goes through a Parcel, for example across an activity or fragment boundary or on state restore, its poster image is lost and comes back null. The copy that is read back should carry the same poster image as the original, so screens that rely on it keep showing it.

Right now writeToParcel writes imagePath, extension, the has-flags as bytes, cachedBaseName and youtubeLink, and the comment says outright that posterImage is left out, so a parcelled copy has it null. Anything that receives a PostcardMedia through a bundle or intent therefore loses the poster. The fix is to serialize it: write posterImage as a string at the very end of writeToParcel and read it at the very end of the Parcel constructor. Appending it after youtubeLink keeps the existing field order untouched, and I update the comment so it only states the order rule.

A null posterImage still works, because writeString and readString carry null across. A test should parcel an instance with a non-null posterImage, unmarshal it through CREATOR, and check that posterImage and the other fields all match. It should also check that a null posterImage stays null.